In the main and base activities, several parameter and method names say something different from what the code does. The menu response parser calls its message-code argument an index and tests it against a bare 1. The names should describe the real meaning, with no change in behaviour.

MenuResponseHandler.parseExtra takes its third argument as "index". It parses rows, app_params and the clipboard only when that value equals 1, and it reads a UserTaskModel when it equals MSG_USER_TASK. The second branch shows that the argument is a message "what" code, not a position, so the literal 1 probably stands for the init message. I plan to rename the argument to "what" and compare against MSG_INIT, and update the comment to match. The catch is that MSG_INIT has to be 1, or defined as the value the init request is sent with. Otherwise the init branch stops firing. I need to check that constant and every caller of parseExtra before relying on it.

This goes with the renames in BaseActivity: hasBannerParam becomes lacksBannerParam, isAppActive becomes isWifiConnected, and the onPageTrack, trackFromBundle and sendActionRequest parameters get clearer names. Any subclasses or callers of the renamed public methods have to be updated too. A test should check that an init response still saves the menu and writes the preferences, and that a MSG_USER_TASK response still puts "UserTaskModle" in the bundle.